When the comment text contains the reply prefix (such as "@X:") anywhere other than at the very start, it is still treated as a reply. The prefix is then cut from the front, which mangles the content, and the comment gets attached as a child. A comment should count as a reply only when the text begins with the prefix.

Right now both the send path and the response handler decide "reply or top-level" with contains(userName). The send path then strips userName.length() characters from the front of the text, on the assumption that the prefix sits at the start. So a top-level comment that merely mentions "@X:" partway through loses its first characters. In the response handler it also gets a parent id and is added through adapter.addChildComment under commentParentId. The check should match what the substring assumes, so I'm switching both places to startsWith(userName). That's better than locating the prefix with indexOf and cutting there, because the prefix is only meant to be a leading marker.

The response handler re-reads editText instead of the text that was actually sent. That's a separate quirk and I'm leaving it alone. I'll trim that text before testing it, though, so leading whitespace doesn't hide the prefix. A test should check that "@X:hello" is still a reply that sends "hello", and that "hi @X:there" stays top-level with its text intact. It should also check that an empty userName never counts as a reply.